On the buy-now confirm screen, changing the item count does not update the price when no receiver is chosen yet. The old total, discount and postage stay on screen. The price should be requeried whenever the count changes, whether or not a receiver is set, so the totals shown are correct.

Right now QuantityConfirmClickListener.onClick dismisses the count dialog. It starts QuantityPriceRunnable only when isCountChanged holds and getReceiverId is both non-zero and greater than zero. The comment notes that otherwise buyCount keeps its old value. With no receiver picked, a new count therefore never reaches the price query, and the totals go stale. The receiver listener now stores the whole receiver through setReceiver instead of only an id, so the id check here is probably also out of step with how the view tracks the receiver. The condition was also redundant, since "> 0" already implies "!= 0".

I am reducing the guard to isCountChanged alone and updating the comment to match. An unchanged count still skips the query. A failed price result still only shows the status message and leaves the values alone. I still need to check that QuantityPriceRunnable builds its request without a receiver or area, perhaps through the deliver parameter. A test should pin down that a count change with no receiver triggers a requery and updates buyCount, and that an unchanged count triggers none.